In the right slider menu's search, group child names don't match queries that involve special characters. The query has its special characters stripped, but the names it is compared against still keep theirs. Names containing such characters should match the same way the query is normalized, so users find what they type.

In afterTextChanged, the query is lowercased, run through BaseUtils.removeAccent, and then through BaseUtils.removeSpecial. Each child name of a ResponseDataGroup is only lowercased and accent-stripped before the contains check. Because the two sides are normalized differently, a name that still has punctuation or other special characters can fail to contain a query that has had them removed. Names that should match get dropped from listChild. The fix is to apply removeSpecial to the child name as well, in the same order as for the query, so both sides go through the identical pipeline. I'm not changing the query side, because stripping specials there is already intended. I'll also reword the comment so it says both sides are normalized alike.

Edge cases: an empty query after stripping still matches every child, since any string contains the empty string. A test should check that a child name with special characters is found by a query typed without them, and also by a query typed with them. The other mode in this method, the Facebook page list filter, probably deserves a look for the same mismatch.